The course screen no longer builds. Its layouts, the helper classes around it, and the view-stub listeners that fill in its optional sections have all been reworked. CourseActivity still uses the old binding classes, view IDs, setter styles, utility methods and analytics names. Bring the activity back in line with what those collaborators now expose, so the course page compiles and behaves as before. That covers the about, schedule and additional-content tabs, the enrollment and reminder banner, fullscreen video on rotation, the cast button, and the restriction dialog.

Right now CourseActivity refers to an enrollment binding type that the reminder stub no longer produces. CourseInterestBanner and the reminder stub listener both work with CourseReminderBinding now. The stub listener also assigns `enrollmentBinding`, `certificateListener` and `finalExamListener` on the activity, and the other stub listeners assign `additionalContentBinding` and `finalExamBinding`. So `enrollmentBinding` has to change its declared type to CourseReminderBinding. The other fields already have the names those listeners expect.

Most of the remaining breakage comes from the layouts. The about tab's description view is now `descriptionText`. The schedule tab's list is now `scheduleList`, and `relatedCoursesRecyclerViewAdapter` has to be set on it. That list also needs its `notifyDataSetChanged` call in the refresh path updated. These tab bindings take their view model through `setViewModel(...)`. The final-exam binding takes the course through `setCourse(...)`, which matches what the secondary stub listener already does. I'll use those setters for these three bindings instead of property syntax, so the final-exam binding is handled the same way in the activity and in its listener.

Several helpers have changed their signatures. `HtmlUtils.fromHtml` names its handler argument `tagHandler`. `AdditionalContentAdapter` is now built from `courseViewModel.presenter!!` and no longer from a list of items. `ActionViewAnimations.animateActionView` uses different named parameters: `loadingDOne`, `liked`, `heartImageView` and `heartLayout`. I'm not sure why one of them is spelled `loadingDOne`, but the call has to match it. I'll pass `courseViewModel.enrollInProgress` for the loading state, where `isEnrolled()` used to go. The orientation listener becomes `FullscreenOrientationHandler`. The fullscreen utility calls become `enterImmersiveModeIfLandscape` for window focus, `enterImmersiveMode` for landscape and `enterLayoutFullscreen` for portrait. The root content container now comes from `inflateViewContainer()`. The exam thumbnail reads `exam.completed` in place of `isPassed`.

Some changes affect behaviour, not just names, and I want to handle them carefully. `isCastAvailable` will now return true when `castContext` is non-null, not whatever `DeviceUtils` decided. `castContext` probably comes from BaseCastActivity, and that still needs checking. `onPause` calls `pauseLocal()` on the castable video view model. The intent is to stop local playback only, so a running cast session keeps going. `hideCertificate` delegates to `certificateListener?.showInterestContent()`, the same call the reminder stub makes after inflating. Because the listener is nullable, this does nothing until the stub has been inflated.

The restriction dialog needs three updates. The analytics event type is now `LoadedSubscriptionOffer`. The screen tracker field is `analyticsTracker`. The neutral button gets `DismissDialogListener` in place of the old controller reference. The positive path still uses CourseDialogClickListener2, which now calls `trackPricingTableLoaded` on the view model. Many other call sites reference nullable bindings through safe calls, and those keep their safe calls. Nothing should start dereferencing a binding before its stub inflates.

Compiling is the first check. Beyond that, a test should open a course and check several things. The about tab shows the HTML description with working links. The schedule tab's list is populated and refreshes. The additional-content list renders through the presenter-backed adapter. Rotating to landscape should put the video in fullscreen immersive mode, and rotating back should leave it. Tapping enroll should show the loading animation, and the reminder banner should show its countdown once inflated. A restricted course should show the dialog with the correct buttons and log the subscription-offer screen.